The ongoing mission screen cannot get its detail view model from the mission component. That view model is built from four dependencies: a use case that fetches the latest task, the latest-task repository, and two session use cases used by the nudge floating button. The component offers none of them. The assign mission screen's view model factory also expects a plain view model provider, which the component does not expose either. Both screens should be fully wired through the mission component, so that opening them does not depend on a separate holder that no longer fits.

Today MissionComponent builds the mission service and API repository providers and a Provider for PostAssignmentMissionViewModel, and little else. The fragment is moving to missiondetail.MissionDetailViewModelProvider. It takes a Provider<FetchLatestTaskUseCase>, a Provider<LatestTaskRepository>, a Provider<SessionRefresher> and a Provider<SessionClearer>, and calls each of them on every get(). The component needs a provider for each one. The parameter names the factory uses, such as completedTaskUseCaseProvider for a LatestTaskRepository, are unclear, but I will reuse them so the call site reads one to one.

I will add a MissionRepository provider. It builds MissionRepositoryImpl from the mission service, the user store of localStorageComponent, and the mappers for mission detail, WA templates (item and recipient) and WelvoNo. On top of it I will build MissionProgressRepositoryImpl, which also uses missionApiRepositoryProvider, and then FetchLatestTaskUseCaseImpl. Each Provider lambda makes new instances on every get(), so one view model ends up with more than one repository. That is probably fine if the repository holds no state, but I still need to check. The two session providers come from the matchmaking session component, not from this one. Rather than widening the constructor, which would touch every caller, I will make them lateinit and have injection.MissionComponentFactory assign them. The catch is ordering: if anything calls get() before the factory has set them, it throws an UninitializedPropertyAccessException. So every path has to go through the factory. The onboarding activity already moves to MissionComponentFactory.create. Finally, viewModelProvider exposes the post-assignment view model typed as ViewModel, the way the assign screen's factory takes it.

A test should build the component through the factory and check four things: a MissionDetailViewModel comes out of the new factory, viewModelProvider returns a PostAssignmentMissionViewModel, repeated get() calls return fresh instances, and reading the session providers on a component that skipped the factory fails as expected.